On the sign-up finish screen, when the server returns a body that cannot be parsed, the error is silently swallowed and the labels just stay blank. The user gets no sign that anything went wrong. They should see the standard server-error message instead.

Inside onloadonSuccess, the handler returns early on an empty body. It then parses the response and fills the labels. The whole thing is wrapped in a try whose catch names its exception "ignored" and does nothing. The comment says so: a parse error is swallowed. A malformed response therefore looks the same as one with no data, and the screen sits there with empty labels and no feedback. I want to keep the empty-body early return as it is, because that path is intended. Only the catch should change: it gets a named exception and shows a short Toast with the existing R.string.server_error text, using getContext() and getResources() as other error paths in this activity probably do. The labels still stay empty in that case, so I'm updating the comment to say a parse error shows the server-error message.

I'm not adding logging or a retry. The goal is only to make the failure visible, in a form users already recognise. I should check that getContext() resolves in this anonymous callback and that R.string.server_error exists. A test should feed a malformed body and confirm the toast appears and the labels stay empty. It should also confirm that an empty body still shows nothing.